In the ad card code, the array of corner radii passed to the rounded-rectangle shape is named `radians`, which implies angles and misleads readers. The name should describe what the values are: corner radii. Behaviour must stay exactly the same.

In ElectronicADControl, the background shape takes `radius` from DisplayUtil.scale(6) and builds an eight-element float array from it. That array goes to RoundRectShape as its outer radii, an x/y pair for each corner. The array is called `radians`, but it holds lengths, not angles. Someone reading it could look for an angle conversion or wonder whether the value is wrong. Renaming it to `radii` matches the RoundRectShape parameter and the comment just above it. Nearby code gets the same kind of cleanup, such as the listener's `i`/`o` arguments and the placeholder helper's parameters, so this fits that pass.

This is a local-variable rename only. The array contents, the null inset and inner-radii arguments, and the ShapeDrawable built from the shape all stay as they are. The variable is local, so only its one use needs updating. No new test is needed; the existing build and any rendering check of the card should behave identically.